The bookmark reader screen cannot use the app's shared services for analytics, locale handling and API availability checks, which the main screen and edition handling are getting. It should have the same shared instances, so that tracking, language behaviour and availability checks match the rest of the app.

Right now BookmarkReader injects only Gson. The other screens are moving to shared services in the service package, supplied through dependency injection. MainActivity is gaining analytics, push, update, locale, API availability and restart services. EditionManager now resets through resetDagger instead of resetObjectGraph. If the reader keeps relying on static helpers or building its own instances, its analytics and locale behaviour can drift from the rest of the app. The simplest consistent fix is to field-inject AnalyticsService, LocaleManager and ApiAvailabilityService next to the existing Gson field, the same way MainActivity and EditionManager do.

For this to work, the component must be able to inject BookmarkReader and provide all three types. I still need to check that, since a missing binding would probably only show up at build time. The injected fields are null until injection runs, so any use of them has to come after the fragment's inject call, and I need to confirm where that call happens. A test should check that all three services are non-null once the fragment is attached. It should also check that they are the same instances MainActivity receives.